The search use cases have method names that say the opposite of what they do. The one that deletes a history entry is called saveSearchHistory and takes a "query" that is really an item id. Callers read wrongly. Each method's name and parameter should say what it actually does, with behaviour unchanged.

In this use case, saveSearchHistory(query) reads the current user's imei, phone and shopId on every call. It then calls searchRepository.deleteSearchString with those values and the argument, passed unchanged. It saves nothing. Both view models call it with item.id, so the parameter is an id and not a query. Similar mix-ups exist nearby. DeleteSearchHistoryItemUseCase.deleteSearchHistoryItem actually logs a query, and SearchProductsUseCase.searchProducts returns repository getSuggests results. I'll rename this method and its parameter to deleteSearchString(id), matching the repository call, and fix its comment to match.

I'm renaming methods rather than classes. That keeps the edit to call sites in DalteRioSearchViewModel, SearchViewModel and SuggestedGoodsLoader, and probably avoids touching dependency wiring, though the class names still mismatch and may deserve a later look. Behaviour must stay identical, so a test should pin down that deleteSearchString passes the id untouched along with the user's imei, phone and shopId. Each view model should still reload history afterward.